When zipping fails partway and finishing the archive then throws, the output file's handle stays open and leaks. The underlying file should always be closed, even if finishing or flushing the archive fails, so repeated failures don't exhaust file handles or leave files locked.

Today the finally block calls out.finish(), out.flush() and out.close() in sequence on the ZipOutputStream. If finish() or flush() throws, for example because the disk is full or a write already failed, close() is never reached. The FileOutputStream was created inline, inside the BufferedOutputStream, so nothing else holds it and it stays open. I keep the FileOutputStream in a local variable, assigned within the same constructor expression, and close it in a nested finally around the finish, flush and close sequence. Closing it a second time after a successful out.close() should be a no-op for FileOutputStream.

Try-with-resources would also do the job, but it would restructure the method. It would also close the stream before the later size-log code, and I want that ordering left as it is. The file is non-null whenever out is non-null, because it is assigned first within the same expression. A test should force finish() to fail and check that the file handle is released, for instance by deleting or renaming the output file afterward on platforms that lock open files.